With use_player_arrows on, a right-click blocked by the cooldown still takes an arrow, so players lose arrows they never fire. A player with no arrows can also still shoot. An arrow should be used only when one is actually fired, and shooting should need an arrow.

Right now onPlayerInteract1 is its own @EventHandler. With use_player_arrows on, it removes one arrow on every matching right-click by a permitted player, separately from onPlayerInteract. onPlayerInteract handles the cooldown and the launch, but it never checks the arrow count. So a click during the time_interval wait shows the wait message and still takes an arrow, and a player with an empty inventory still fires. I could keep two handlers and repeat the cooldown test in onPlayerInteract1. But the timestamp is updated in the other handler, and the order of the two handlers is not something I want to rely on.

So I'll drop @EventHandler from onPlayerInteract1. onPlayerInteract will call it right after each launchProjectile, on both the first-shot path and the cooldown-expired path. That ties arrow use to real shots. Near the top of the sword branch, onPlayerInteract will also return early when use_player_arrows is on and the player has no arrow. onPlayerInteract1 still checks permission and arrow count itself, which does no harm.

In the 006 test, alice gets two arrows and clicks twice in a row. She should lose exactly one arrow and see the "[SwordBow] Wait" message. Bob has a sword but no arrows, and the output should contain nothing starting with "bob l". That probably rules out both a lost arrow and a shot for him.